The podcast description presenter no longer compiles against the current webview helper API. The helper's parameter names and the user-agent accessor have changed, and so has the hybrid bridge's registration method. The description page needs to build again and still load, report errors and register its hybrid handlers as before.

Right now PodcastDescriptionPresenter calls WebViewHelper.create with UserAgentUtils.getUserAgent(), an onErrorCallback lambda, and an onRegisterHybridBridge lambda that calls hybridBridge.register(it). It also marks loadDescription as override. The helper now takes onError and registerCustomHandlers, and the user agent is the property UserAgentUtils.userAgent. The other webview presenters, such as PodcastDetailWebPresenter and the shownote binder, are being moved to the same names, so I'm following that pattern and not adding a compatibility overload. The bridge's method is now registerHandlers, so the lambda calls that.

PodcastDetailWebPresenter drops override from loadUrl, and I'm doing the same for loadDescription. Probably the contract interface that declared it no longer does, but that needs a look. Its callers should still reach it directly. Behaviour has to stay the same: the error callback still calls onError(), view.setHybridBridge still gets helper?.hybrid when the helper exists, and the URL is still h5Url("/hybrid-podcast-description/"). The main check is that the module compiles. Beyond that, a smoke test should confirm that handlers are registered on the bridge and that a load error reaches onError.